The native consent bridge no longer matches the current privacy SDK. The JS actions that fetch the Taboola AXID, read the current consent record, and record an opt-in to the sale of personal information still call entry points the SDK no longer provides: a static consent-manager accessor, the nested event-type enums, and the old application-context getter. These actions need to work against the current consent API so the JS side keeps getting consent data and opt-in results.

The `PromiseCallback` dispatcher handles kinds 0 to 2 by casting `target` to `NativeConsentModule`. Kind 0 passes `getApplicationContext()` to `TaboolaAxidFetcher.fetch`. Kind 1 goes through the static `NativeConsentModule.getConsentManager(...).requestConsent`. Kind 2 calls `PrivacyNetwork.updateConsent` with a map built from `ConsentEventType.Key`/`Value` and settles through `ConsentPromiseCallback(promise, 0)`. The module's own `getConsentManager` is private and now returns `ConsentApi.getInstance(getApplicationContext2())`. The event types are now the separate `ConsentEventTypeKey` and `ConsentEventTypeValue`, and `updateConsent` probably takes their `.actual` values rather than the enum constants. So this dispatcher no longer lines up with the module or the SDK.

`NativeActionHandler` carries the same three branches, and I'm updating them the same way so the two paths don't drift. Kind 1 calls `ConsentApi.getInstance(...).getConsentRecordAsync` directly and does not widen the private helper, and it keeps `ConsentPromiseCallback(promise, 1)`. For the opt-in I'm switching to a dedicated `OptInPromiseCallback`, since the result shape of `updateConsent` may no longer fit kind 0 of `ConsentPromiseCallback`. That still needs checking against the SDK signature. The stale comment in `NativeActionHandler` that says the opt-in settles via the kind 0 callback should be corrected too. Tests should pin down that kind 1 resolves with the mapped record, that kind 2 sends `SELL_PERSONAL_INFORMATION` mapped to `OPTED_IN` and settles the promise on both success and failure, and that kind 0 still resolves through kind 3.